Several composable lambda bodies, TextLambda among them, assign `RuntimeScopes.INSTANCE` to a local `RuntimeScope` that is never read. This dead code clutters the rendering paths and keeps an import alive for nothing. Remove it without changing any rendering or skip behaviour.

In TextLambda's invoke, when the changed bits are not 2 or the composer is not skipping, the body stores `RuntimeScopes.INSTANCE` in a local named `scope` and then calls `TextKt.Text` without using it. The same unused assignment appears in HelperLambda, ButtonLambda, IconLambda, DialogLambda, SnackbarLambda and TitleLambda. The last five also have it in several places, and some use other names such as `scope2`, `maskScope` and `groupScope`. Because the value is only read from a singleton and never passed anywhere, dropping it should not change which composables run or with what arguments. Whether touching `RuntimeScopes` has any first-use side effect is worth a quick look.

I prefer deleting the locals and their `RuntimeScope` and `RuntimeScopes` imports over wiring the scope into the calls. Nothing here needs it, and the fixed argument lists, such as 0, 0 and 65528 in the Text call, should stay untouched. A test only has to confirm that skipping and rendering behave the same as before.